In RechargeCoinsActivity, the private method that hands the parsed recharge list to the adapter is named `initStatusBar`. It has nothing to do with the status bar, so anyone reading the code is misled. The method should have a name that says what it does, with no change in behavior.

The method called `initStatusBar` checks whether `rechargeList` is null or empty and returns early if so, leaving the adapter's current data as it is. Otherwise it passes the list on for display. It runs in two places: after parsing cached `rechargeListJson` during setup, and again after a fresh `rechargeListJson` is parsed later on. In both places `parser.parseRecharges` returns a new list, which is why the method must hand that list to the adapter again. The name points to status-bar setup, which hides that purpose, and the comment at the cached-data branch repeats the misleading name.

I'm renaming it to `showRechargeList`, updating both call sites and that comment. A comment alone would not fix the misleading name. Nothing else changes, including the null/empty guard. Because the method is private, nothing outside the class can call it. I should still check that the activity doesn't expect a real status-bar initializer from `BaseActivity` that this method was ever meant to supply. Tests only need to confirm that the list still shows on both paths.